The timeline list can crash when an entry has no comment or no date, because sorting and the "install" entry lookup assume both are always present. The comparator also never reports two entries as equal, which breaks the sort contract. Sorting should tolerate missing fields and order entries consistently so the timeline always loads.

Right now, when the code checks for the install entry, it calls tld.TIMELINE_COMMENT.equals(install_txt), and the comparator does the same for tld1 and tld2. If any entry has a null TIMELINE_COMMENT, that call throws. Flipping it to install_txt.equals(...) fixes this, because install_txt is a fixed string. In the comparator it is probably only non-null when context is set, so that still needs a look. The comparator then calls getTime() on both TIMELINE_DATE values with no null check. It also returns 1 whenever diff is not negative, so equal dates give 1 both ways round. That breaks the comparator contract, and Java's sort can fail on it with "Comparison method violates its general contract".

I'll order a null date before a non-null one and treat two nulls as equal. I'll also return 0 when diff is zero. A test should check that sorting works with null comments and null dates mixed in. It should check that equal dates compare as 0 in both directions, and that the install entry still sorts first.